The generated Parcelable wrapper for LeadDataModel, along with the wrappers for other view models, depends on a parcel library package whose classes and methods carry short, meaningless names. The wrapper imports IdentityCollection and ParcelWrapper from package l.b and calls methods named a, b and c. It also reaches straight into the collection's internal list. This makes the serialization logic hard to read and ties it to a library surface nobody can reason about. The wrappers should instead use the standard Parceler API, with unchanged parcel layout and identity-sharing behavior.

Today the LeadDataModel wrapper imports IdentityCollection and ParcelWrapper from l.b. In write, it asks identityContext.a(model) for an existing index and writes that index if the result is not -1. Otherwise it appends the model to the public list field identityContext.a and writes a.size() - 1, then the fields. In read, it checks identityContext.a(identity) to see whether the index is known and c(identity) to see whether the slot is only reserved. A reserved slot means a loop, and the code throws l.b.ParcelerRuntimeException. A known slot returns b(identity). A new object calls a() to reserve a slot, registers the fresh instance with a(id, obj), reads the fields, and finally registers it again under the parcel's index. The logic is fine. The trouble is that every call site goes through overloaded single-letter names, so a reader cannot tell the lookups from the mutations without the comments.

I want every wrapper pointed at org.parceler, since that is the library these wrappers are written against. The other wrappers that change alongside this one, ComparisonViewModel and the NewVehicleItemViewModel ones, move the same way. They swap a_2, g_2 and h_2 for IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping follows from how each call is used. a(Object) returning an int or -1 becomes getKey. a(int) returning a boolean becomes containsKey. c(int) is the reserved check, isReserved. b(int) fetches the instance, get. a() with no arguments reserves a slot, reserve. a(int, Object) stores the instance, put.

The one spot that is not a pure rename is the write path. The current code touches the internal list directly and computes the index as size minus one. I don't want to depend on a field of the library class, so I'll call put(model) and then write getKey(model). That should produce the same number as before, as long as put appends and getKey returns that position. I believe that holds in Parceler, but it is worth confirming against the library version being pulled in. Confirming it against the index-0-for-first-object expectation in the comments is cheap.

Edge cases come down to the identity semantics. A repeated instance within one parcel must still write only its index, and it must read back as the same object, not an equal copy. The cycle case must still throw. The message string stays byte-for-byte identical, typos included, because something may probably match on it. The field order is untouched. isUpcoming stays the last value, written and read as an int compared against 1.

Beyond this file, every generated wrapper that still names l.b classes needs the same treatment. The build also needs the Parceler runtime on the classpath, which I should check rather than assume. I also have to make sure no stray reference to the old package survives, since a partially converted set of wrappers would not compile. The ComparisonViewModel doc comment still mentions identityContext.a, so it needs a look too.

A test should round-trip a populated LeadDataModel through a real Parcel, via writeToParcel and the CREATOR, and assert that every field survives, including the boolean. A second test should parcel a structure that references the same instance twice and check that reference identity is preserved after reading. Hand-writing a parcel whose index points at a reserved slot should pin down the ParcelerRuntimeException path. Finally, the test should assert that the first object written gets index 0.